When the sticky header first appears while scrolling, its "more" button does nothing on tap. It only starts responding after a later scroll callback. The button should work as soon as the header becomes visible, because users tap it right away.

Inside the scroll callback, when the header is shown, the code looks up fragment.moreView from fragment.titleView if it is still null. It attaches a HeaderMoreClickListener only in the else branch, which runs when moreView was already set. So on the first pass the view gets found but never gets a listener, and the header becomes visible with a dead button. A listener only arrives on a later callback. It is also probably worth checking whether this callback runs on every scroll event or only when the header state changes, since in the second case the button could stay dead longer.

The fix is to attach the listener after the null check, on every pass, so it always holds the current firstVisibleItem. I am keeping the existing approach of building a new listener per callback. Caching one listener would need another way to update the position, and nothing here asks for that. A test should scroll until the header first appears, tap more once, and confirm the handler runs with the right position.